In the battle scene, several private drawing helpers are named for something other than what they do, and this makes the attack and damage sequences hard to follow. The method named as if it draws a foe's attack actually draws the foes in their hurt pose. The "gauge bar" is the hero's health bar, the plain "health bar" is only the front foe's, and the "power bar" is where the foes' damage is applied to the hero. The "idle" pose is really sheet frame 4. Please rename these so each name says what the helper does. Battle behaviour and rendering must stay exactly the same.

Reading the battle sequences in `BattleScene`, I keep stopping at helpers whose names point the wrong way. `drawFoeAttack` is called right after `foeHitPending` and `pendingDamage` are set and just before `applyHit`. In every state it draws the foe image at frame 4, which the doc comment calls the hurt pose, so it shows the foes being hit and not attacking. `drawPowerBar` draws no bar at all. It checks `heroHitPending`, applies the foes' damage to the hero once per strike window, draws the number on each step, and switches to defeat, state 7, when hp drops to 0 or below. `drawGaugeBar` is always drawn at `heroX, heroY - 9`, so it is the hero's health bar. `drawHealthBar` is always drawn at `foeX, foeY - 7` and sits beside `drawBackHealthBar`, which means it is really the front foe's bar. `drawHeroIdle` draws sheet frame 4, which the comment calls the approach pose, not an idle one.

The cause is only naming. None of these methods does the wrong thing. The trouble is that anyone reading a state like case 6, "Foes strike back", sees `drawPowerBar` next to `drawHeroStrike` and cannot tell that this is the moment the hero takes damage. That matters most around the once-only guards, `foeHitPending` and `heroHitPending`. Those guards are the invariants someone editing these sequences has to respect.

I'll rename as follows. `drawFoeAttack` becomes `drawFoesHurt`, in the plural, because states 1 and 3 can draw both foes. `drawPowerBar` becomes `hitHero`, since its main effect is the state change and not the drawing, and the name should warn that calling it mutates hp. `drawGaugeBar` becomes `drawHeroHealthBar`, and `drawHealthBar` becomes `drawFrontHealthBar` so it pairs with the existing `drawBackHealthBar`. For the hero pose I considered a descriptive name such as "approach". I'm choosing `drawHeroFrame4` instead, because the neighbouring helpers are already `drawHeroFrame1`, `drawHeroFrame2`, `drawHeroFrame3` and `drawHeroFrame5`. Matching that scheme lets a reader map each name straight to the sheet index, and the doc comment already says what each frame depicts. I'm leaving `drawHeroStrike` alone, because it correctly names frame 0.

All of these methods are private, so every call site lives in this class. That covers the item and charged-attack sequences, the case 5 approach, the hurt cases, both strike-back branches in state 6, the anim helper, `drawFrontFoe`, and the hero frame helpers that draw the bar before the sprite. I still need to search the whole class for any remaining reference, including comments that mention the old names, so nothing is left stale. Signatures and bodies stay exactly as they are. The same parameters go to the bars (`40, 3` with the existing offsets), and the call order is unchanged. That order matters because `hitHero` reads `heroHitPending` set in earlier steps, and `applyHit` reads `foeHitPending` set just before it.

One oddity I'm noting but not touching: state 2 in the hurt-drawing method uses the image height as the frame width, which only equals width / 5 for square frames. The comment already records this. It is a behavioural question outside a pure rename, and changing it here would muddy the refactor.

Since the goal is no behaviour change, the check is that the code compiles and that a battle plays out the same way. Foes should show the hurt frame when items and attacks land, and the hero's bar should track hp above the sprite. Each foe strike should remove hp exactly once per window even though the damage number redraws, and dropping to 0 should still lead to defeat. If there is any harness for this scene, stepping through states 1, 2 and 6 and comparing hp values and state transitions before and after the rename would pin this down.